UserInfoService builds its UserInfoDao proxy around a ThreadHandlers instance, which is the wrong concrete class. Instead, the proxy should wrap the real user-info DAO implementation, so that user-info database calls reach actual DAO logic through DbInvocationHandler. Otherwise the later cast to UserInfoDao can fail or behave wrongly.

Right now UserInfoService creates daoImpl as a ThreadHandlers object, wraps it with Proxy.newProxyInstance using UserInfoDao's class loader, and then casts the proxy to UserInfoDao. The code's own comment points out that the proxy implements daoImpl's interfaces and that the cast works only if one of them is UserInfoDao. ThreadHandlers is probably a threading helper and not a UserInfoDao, so that condition is likely not met, or calls get sent to the wrong target. The class that is meant to be the DAO appears to be UserInfoLuffyDao in the same gsdk.impl.account.DEFAULT package. I'm switching the import and the instantiation to that class and updating the comment to match. I'm keeping the proxy and DbInvocationHandler setup as is, since it's the intended indirection.

I still need to check two things. First, that UserInfoLuffyDao really implements UserInfoDao. Second, that it has a no-arg constructor. I also need to remove the ThreadHandlers import if nothing else in the file uses it. A test should build the service's dao and assert that the cast to UserInfoDao succeeds. It should also check that a DAO call goes through DbInvocationHandler to UserInfoLuffyDao.